The generated-style response adapters in this project call fragment and enum adapters through a mix of ad hoc method names. Examples include readFrom/writeTo, readTriggerType/writeTriggerType, readApprovalStatus/writeApprovalStatus, readEquilibriumStatus/writeEquilibriumStatus and readTeamItemFragment. Elsewhere they use Apollo's standard fromJson/toJson. That mix makes the adapters inconsistent and harder to read, and it does not line up with how Apollo's Adapter interface is normally used. I want every call site to use the standard fromJson/toJson entry points so the adapters read uniformly. Their JSON behaviour should stay the same.

In this query adapter, the two holding wrappers and the main trigger object are read field by field. Each holding wrapper reads __typename, then rewinds the reader and delegates the same object to HoldingFragmentImpl_ResponseAdapter.HoldingFragment through readFrom, and on output through writeTo. The trigger object sends its type and status fields to TRIGGER_TYPE_ResponseAdapter.readTriggerType / writeTriggerType and TRIGGER_APPROVAL_STATUS_ResponseAdapter.readApprovalStatus / writeApprovalStatus. Every other field in the same code goes through fromJson/toJson on Apollo adapters such as StringAdapter and KotlinInstantAdapter.nullable(). So the file uses two naming schemes at once.

The cause is simply that the fragment and enum adapter objects expose custom-named read/write methods and not the Adapter contract's fromJson/toJson. The companion files show the same pattern. CountTriggerHistoryBySettingsQuery uses the enum readers, including readEquilibriumStatus. TriggerHistoryOrdersQuery calls HistoryOrderFragment.readFrom/writeTo. PortfolioFragmentImpl calls readTeamItemFragment/writeTeamItemFragment. I want one vocabulary, so the callers should invoke fromJson and toJson with the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) arguments they already pass.

I could keep the old names and add fromJson/toJson as aliases. That would leave two ways to call the same thing. It also would not help with composing these objects through Apollo's obj()/list()/nullable() wrappers, which already appear in this code, e.g. TriggerHistoryOrder.obj().nullable().list().nullable(). Renaming at the call sites keeps the shape of the code unchanged and avoids a second code path. I'll still check that the callee objects actually implement Adapter with fromJson/toJson after the rename, because the call sites alone don't prove it.

The behaviour I must preserve is subtle around rewinds. The fragment read happens after reader.rewind(), and the comments note this only works because the parent reads holdings with obj(true), which buffers the object. The renamed call has to sit in exactly the same place, after the rewind, with the same reader. A missing __typename still throws through ComposeGraphqlHelpers.missingField, and only after the fragment read, so that ordering stays as is. On output the fragment fields are still written into the same object right after __typename, with no enclosing key. Switching to toJson must not start a nested object.

Other files need the same treatment. CountTriggerHistoryBySettingsQuery gets its six enum calls renamed. TriggerHistoryOrdersQuery also drops the old Adapters._list(Adapters._obj(...)) and Adapters.StringAdapter forms in favour of the obj(true).list() extension style and a direct StringAdapter import. PortfolioFragmentImpl's Team also needs its constructor arguments and property reads changed from typename / teamItemFragment_ to __typename / teamItemFragment, which implies the Team model's property names change as well; that needs a check. Any remaining callers of the old method names across the project need to be found, or the build will break.

A test should round-trip a PilotTradedReview payload through fromJson and toJson. It should cover holdings whose fragment fields appear before and after __typename, enum values for type and status, and null timestamps. It should assert that the output matches the input and that a missing __typename still raises the missing-field error. A similar round trip for the trigger-history and portfolio adapters would confirm the renames elsewhere.